Several GameCanvas2 fields have names that don't describe what they hold. The most visible case is that script-spawned projectiles sit in a list called "pendingSprites". The scene state should use accurate names, and CombatTest, which reads that list by field name, has to keep passing.

GameCanvas2 keeps the projectiles that ScriptRunner creates in a static Vector named pendingSprites. Projectile removes itself from that list, and GameMap clears it on reset. Other fields have misleading names too. scrollOffset is really a loading counter that GameMap increments once per stage. shaking is set when a script removes an entity. screenMode holds the previous map id. I am renaming all of these to what they mean: projectiles, loadProgress, entityRemoved, previousMapId and so on. Every reference has to move at the same time, and that includes ScriptRunner's calls to activateEffect and setDialogMode, which become removeProjectile and startShake.

The boss test in CombatTest reads the list reflectively through Phone.get("base.GameCanvas2", ...) with a string name. The compiler will not catch that reference, so I have to update it by hand to "projectiles", or it will fail at runtime. The test's intent does not change. After the boss script returns control, a projectile must show up in the list. Any other tests that read these fields by name probably need a look as well.